The setup code of the Word-to-PDF screen is noisy and hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. The Android version check for choosing between the legacy file selector and the document picker uses a bare API number, so a reader has to know what 29 means. The banner ad view's local variable carries a member-style prefix, which makes it look like a field. I want this screen's setup to read cleanly, in line with the tidying of the neighbouring file-selection screen, with no change in behaviour.

In the screen's setup method, each lookup casts its result explicitly: `(TextView)` for `selectTitle`, `(Button)` for `generatePdfButton`, `(LinearLayout)` for `selectLayer` and `bannerContainer`, and `(GridView) this.findViewById` for `menuGrid`. `findViewById` is generic in the AppCompat/SDK versions we build against, so the target type is inferred from the field and the casts add nothing. I can drop them, and the redundant `this.` with them. I'll do the same in `WordSelectActivity`, where `refreshLayout` and `searchButton` still cast. That file also gets clearer names in its list query: `annoSql`, `rs` and `re` become names that say what they hold. Nothing else in that loop changes except `rsTitle` and `rsPath`, which become `title` and `path`.

The version gate compares `SDK_INT <= 29`. The comment says legacy selection runs up to Android 10, and API 29 is `VERSION_CODES.Q`, so writing the constant keeps the exact same bound while making the intent self-evident. I keep `<=` rather than switching to `< R`. That form would be equivalent, but `<=` matches the comment's "up to Android 10" wording, and it leaves `WordSelectListener` for Q and below and `OpenDocumentPickerListener` above unchanged.

The banner local `mAdView` uses the field-style `m` prefix even though it is a plain local. I'll rename it to `adView` at every use: the `addView` call, layout params, ad size, unit id and `loadAd`. The unit id string and `AdSize.BANNER` stay exactly as they are. There is no behavioural edge case here beyond making sure every reference is renamed so the file still compiles. The receiver registration and menu list setup between the hunks stay untouched. A test only needs to confirm the screen still inflates, that `selectLayer` gets the legacy listener on API 29 and the picker listener on 30, and that the banner is still added to `bannerContainer`.